The view-binding class for the how-to list item holder does not match the other binding classes in the app. They mark their constructors as UI-thread only and require overriding unbind methods to call super, and this one does not. The holder's binding should follow the same form so that lint catches off-thread binding and missing super calls here as it does elsewhere.

Today HowToItemAdapter$Holder_ViewBinding binds textView, iconView and arrowView with Utils.findRequiredViewAsType. Its unbind throws IllegalStateException on a second call and then nulls the three fields. It also carries two hand-written comments explaining that behaviour. The binding classes for RevealHowToAndHelpFragment, ManagePrintersActivity, HowToActivity and PreCutStickerActivity all annotate the constructor with @UiThread, take the target as final, and mark unbind with @CallSuper. None of them has prose comments, and each ends unbind with a blank line. I'll bring this holder into that form by importing androidx.annotation.CallSuper and UiThread, adding the annotations, making the target parameter final and dropping the comments.

Runtime behaviour does not change. The view ids, the required-view checks and the double-unbind exception all stay the same. The annotations only feed lint. @CallSuper matters if something subclasses this binding, and @UiThread flags binding from a background thread. The comments go because the other binding classes carry none and the behaviour they describe lives in Utils and the null check itself. No new test is needed beyond the existing bind/unbind checks. I should confirm that androidx.annotation is on the module's classpath.